When a photo or video upload fails, for example because the server can't be reached, the app keeps re-sending it and shows the "媒体上传失败" toast again and again. A failed upload should be tried again at most once, then the user should be told once and the loop should stop.

Right now the error handler in `addImgOrVideo` calls `addImgOrVideo(addGroup, type)` again and then toasts. Against a dead server, every failure starts a new subscription, which fails in turn. So the retries never end and the failure toast fires on every pass. I want a bounded retry that stays in the stream. I'll chain `retry(1)` before `subscribe`, so one failed attempt is re-subscribed once. Only if that also fails does the error handler run, and it now only shows the toast. It doesn't re-enter the method. That keeps a single registration in `mRxManager` and doesn't depend on recursion.

While here, I'm fixing how the png URL is formatted. The returned url was concatenated into the format string itself, so a `%` in it would be read as a format specifier. It now goes in as a `%s` argument. A test should point the server property at an unreachable address, trigger a capture result, and wait for the failure toast. It should then check that no further toasts show up after a pause.